ResumeAction still implements the kotlin.jvm.functions.Function3 interface and overrides invoke. The other three-argument callbacks in the project are being moved onto the j6.f_2 interface, whose entry point is d. Until ResumeAction matches, callers that expect j6.f_2 cannot accept it as the cancellation callback.

ResumeAction is a cancellation callback. Mode 0 releases the owner recorded for a resumed waiter, and any other mode hands the element to the undelivered-element handler. Today it implements Function3 and exposes that behaviour through invoke(arg1, arg2, arg3), with arg1 cast to Throwable. Composable lambdas such as SectionHeaderItem, FormMenuContent, ScreenLambda and MeasureScreen are being switched from Function3 to j6.f_2 and now override d with the same three Object parameters. For ResumeAction to fit the same contract, it has to be changed the same way.

I am changing only the declared interface and the method name. The body, the mode dispatch and the casts stay the same. I am not keeping invoke as a bridge, because every sibling class drops it outright. The Function3 import probably becomes unused and can go. Any code that calls invoke on a ResumeAction, or type-checks it against Function3, still needs a look. A test should call d in mode 0 and in a non-zero mode and check that each reaches the same handler as before.